The image helper names are misleading. `loadFirstImage` doesn't say much. The loader method it calls, `loadCenterCrop`, actually fits the image to centre rather than cropping it. The two grid helpers are called `loadImageGrid` and `setupImageGrid`, which doesn't show that one parses a comma-separated string and the other binds a list. I want these entry points to read consistently with the loader's clearer naming, so callers can tell what each one does. Loading behaviour must not change.

`loadFirstImage` takes a comma-separated URL string and splits it. If the first entry is null it falls back to an empty string, then hands that URL to `ImageLoader.loadCenterCrop`. That loader method really applies `fitCenter` with `bg_empty` as placeholder and error image, so the name lies. `ImageLoader` is being renamed in the same pass: `loadCenterCrop` becomes `loadImage`. I follow suit and call this helper `loadImage` too, pointing it at the new loader name. The String argument still resolves to the same `BaseActivity`/String overload. The new int and `CommonFragment` overloads don't interfere because `userImgUrl` is statically a String. Behaviour stays identical, and a null or empty input still leaves the view untouched.

For the grid, the String-taking `loadImageGrid` does the splitting, logging and list building, then delegates to the List-taking `setupImageGrid`. The List version, which makes the grid visible and attaches a `PictureAdapter`, becomes `bindImageGrid`. The string entry point takes over the name `setupImageGrid`. Reusing that name is a little risky. However, an old caller passing a List to the String signature won't compile, so nothing rebinds silently. Every call site of `loadFirstImage`, `loadImageGrid` and the old `setupImageGrid` still needs a look and an update in the same change.

A test should pin down that null or empty input to `loadImage` leaves the view alone. It should also check that "a,b," yields two grid cells, that an empty string yields one cell, and that a null string to `setupImageGrid` still fails. Finally, it should confirm the image goes through the `fitCenter`/`bg_empty` path as before.